The book formats content no longer compiles against the current codebase. Localization and AppTypography have moved out of the `app.*` packages, and the book file model now names its format label differently. The screen needs updating so it builds and keeps showing each file's format name in its rows.

Right now `BookFormatsContent` imports `app.i18n.Localization` and `app.typography.AppTypography`. The related screens have moved to `i18n.Localization` and `typography.AppTypography`, so those two imports are probably stale. When a row is built, it reads `file.format` and passes the string to the text composable with `TypographyCache.current().body` as the style. The book file model appears to expose this as `formatName` now, so the old field access breaks too. I'll repoint the two imports to the new packages and read `file.formatName`. Everything else in the row call stays as it is: color, style and flags.

I'm not adding an alias or compatibility shim for the old package paths. The neighbouring screens are importing the new packages directly, and mirroring them keeps the code consistent. I still need to check that `formatName` is a non-null String with the same meaning as the old `format`. I also need to check that nothing else in this file uses the old names. A UI check should confirm each row still shows the expected format label.